When the dashboard grid is detached and attached again, or its layout listener fires more than once, the column count is worked out afresh from the previous result instead of from the phone's configured count. Each pass should start from the count the layout manager was created with, so repeated attaches keep the same columns, for example five on a 960 px wide screen.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global layout listener does the same with ColumnGridLayoutManager.this.spanCount. But spanCount is the field that setSpanCount overwrites, so after the first attach it holds the computed result, not the base. The next attach or layout pass scales an already-scaled value. The existing comment even says so: it "starts from the stored count, which setSpanCount overwrites with every result". On a wide screen the count drifts away from what a fresh computation gives. I could try to reverse the scaling, or skip recomputing once it has been done. But that breaks when the width really changes. Keeping the constructor's value in a private final baseSpanCount field and always passing that to computeSpanCount is simpler and idempotent.

Both call sites need the switch, onAttachedToWindow and the listener. Otherwise one path still compounds. The dashboard test should check that the grid shows 5 columns at 960 px. It should then remove the RecyclerView from its parent, add it back, and assert it is still 5.